When AppRoot's immediate real-name prompt sends the user on, they reach the router's unknown-route panel instead of a page. The RealNameAuth destination is still listed among the routes that have no page anywhere. Meanwhile the home page's real-name entry (RealNameVerify) already opens a working real-name info screen. Pushing RealNameAuth should open that same real-name page, so users can finish identity verification from the startup dialog. The note listing page-less destinations should then stop naming RealNameAuth.

In RouteView's destination mapping, RealNameAuth has no branch of its own. It only appears in the comment listing destinations that "show the unknown-route panel", alongside ChannelCreate, Mall, IdStore and others. So whatever AppRoot's real-name dialog pushes falls through to that fallback. The home page reaches a working real-name screen through RealNameVerify, which, as I read it, renders aboutus.RealNameInfoPage(). That is the page the user expects here too. I should still confirm that RealNameVerify's branch really uses that page and takes no extra arguments.

The simplest fix is a RealNameAuth branch that builds NavEntry(route) around aboutus.RealNameInfoPage(), with a short comment saying it deliberately matches the home page's target. I could instead change AppRoot to push RealNameVerify, but that touches another file. It would also leave RealNameAuth as a route that lands on the fallback panel for any other pusher. Mapping the destination keeps every caller working. I also need to remove RealNameAuth from the page-less comment so the list stays accurate. The other names in that list stay as they are.

RealNameInfoPage takes no parameters, so the branch needs nothing from the route. I should still check whether RealNameAuth carries fields, such as a callback or a flag, that the dialog expects to be honoured. If it does, ignoring them is a behaviour gap worth noting. The branch must also sit inside the same when expression so the exhaustive match stays correct. A test should push Destination.RealNameAuth through RouteView and assert that the real-name info page renders, not the unknown-route panel. Ideally it should also check that it is the same page RealNameVerify produces.